The scorecard wrapper content on the watch app holds the scorecard state and about a dozen callbacks and flags, but its fields and constructor parameters are named firstFlag, secondFlag, firstAction, firstCallback through seventhCallback, firstHandler, and so on. Nobody can tell which lambda saves, which toggles bullseye, or which flag controls the par sum without tracing every caller. That makes wiring mistakes easy and reviews slow. I want every field and parameter to carry a name that says what it is for, consistent with the neighbouring scorecard classes, with no change in what the screen does.

Today ScorecardWrapperContent stores the error, the ScorecardState, two booleans, a Date, and twelve function objects under ordinal names. In its invoke path, it computes a changed flag by OR-ing composer.changed and changedInstance over all of those fields except the error, plus the swipe-dismissable nav controller. When something changed, or on first composition, it copies every field except the error into a local and builds a ScorecardNavGraph from them, then remembers the result as the navigation graph builder. Nothing is wrong at runtime. The problem is that a reader can't see which ordinal is which, and the names give no guard against passing callbacks to ScorecardNavGraph in the wrong slot.

I can recover the meanings by following how each value is used and by lining the class up with ScorecardWrapperState and ScorecardPagerContent, which get the same treatment. The booleans become autoSetPlayed and showParSum. The Function0s become startListening, onSave and onExit. The Function2s become onIncPar and onDecPar. The Function1s become onSetPlayed, onLockGame and the five toggles: onToggleBullseye, onToggleCircleHit, onToggleInsidePutt, onToggleOutsidePutt and onToggleOutOfBounds. The constructor parameters take the same names as the fields, so the assignments read as self-evident pairs.

The key constraint is that positions must not move. The constructor parameter order stays exactly as it is, because whoever constructs this class passes arguments positionally. A reorder would silently swap two same-typed lambdas, such as two Function1 toggles, with no compile error. The same holds for the argument order into ScorecardNavGraph. The sequence of composer.changed calls must also stay in the same order. The existing comment explains that the bitwise OR is deliberate so every call runs and advances the composer's slot position. Renaming inside that expression is fine, but reordering or short-circuiting it is not.

I also want to drop the block of locals inside the remember branch. It copies each field into an identically valued local only to pass them straight on. One comment there notes that the state local is the same value as scorecardState. Passing this.state, this.autoSetPlayed and the rest directly to ScorecardNavGraph is equivalent and far shorter. I considered keeping the locals with the new names, but they add sixteen lines that carry nothing once the fields are well named. Fields are final, so reading them directly cannot observe a different value.

ScorecardWrapperState and ScorecardPagerContent carry the same ordinal naming and are renamed in step, so the vocabulary matches across the chain. ScorecardWrapperState additionally gains useBackground for its extra flag, and the pager content gets selectedPlayer, holeIndex and onOpenExtras. Anything that reads these fields by name, rather than building the objects positionally, still needs a look so that it compiles against the new names.

Since behaviour should be identical, a test should pin down the wiring rather than anything new. Rendering the loaded scorecard and firing each action (increment and decrement par, save, lock, exit, and each of the five toggles) should reach exactly the matching handler and no other. A recomposition with only one input changed should still rebuild the navigation graph builder. A recomposition with nothing changed should reuse the remembered one.